The profile countdown timer widget stops its countdown and marks the timer as gone whenever this display branch runs, even while days still remain. The timer should keep running and only be flagged gone once the day count has dropped below zero.

In this branch of VRTimerWidgetProfile, after making rlTimer visible and calling showTimer(), the code unconditionally cancels mCounter, logs "onFinish: ", and saves IS_TIMER_GONE as true through LibrarySharedPreferenceManager. The comment right there says the flag is meant to be set once the day count has gone below zero and the display has been zeroed. The code, however, does it on every pass through this branch. A countdown that still has time left therefore gets cancelled, and the preference wrongly records that it is finished.

I'll wrap the cancel, the log and the preference write in a check on iDay < 0. The visibility change and showTimer() stay outside the check, so the display still updates each time. The comparison needs to be strict, because a day count of exactly zero still means some time is left. A test should cover two cases. When iDay is zero or more, mCounter keeps running and IS_TIMER_GONE stays unset. When iDay is negative, the counter is cancelled and the flag is saved as true.